Other code in the module needs to read the most recent camera frame held by MtCameraPreview: the Y and UV plane buffers plus the frame width and height. Today that state is private, so callers such as capture or analysis code cannot reach it.

MtCameraPreview keeps the latest frame in four @Volatile fields: frameYBuffer, frameUvBuffer, frameWidth and frameHeight. They are private, so only the class itself, probably its GL rendering path, can use them. Another part of the module now needs the same frame data. I could add a getter or a callback that copies the buffers out, but copying every frame costs memory and time. I could make the fields public, but that puts them in the library's API. Marking them internal exposes them within the module and nowhere else. @Volatile stays, so other threads see the latest assignments.

The ByteBuffers are shared, not copied. A reader may get a Y buffer and dimensions from different frames, and the buffer contents may change while it reads. Callers should read width and height together with the buffers and handle null before the first frame arrives. The code that uses these fields still needs a look. A test should check that after a frame is delivered, module code sees non-null buffers and dimensions that match that frame.